When a red bat is killed, it can be counted as more than one arena kill if it receives more than one death call, which can throw off the arena win check. Also, the damage and word markers from the killing hit are probably lost. Each bat should count exactly once, and the final hit's markers should still appear.

Right now dieNow sets the state to DEAD and setToDestroy, then always increments PlayScreen.arenaDeadEnemyCounter and calls checkArenaWin. Nothing stops a second call, for example from several hits landing in the same frame or a hit arriving after the bat is already destroyed, from counting the same bat again. I am adding an early return when setToDestroy or destroyed is already true. That keeps the counter at one per bat and also keeps currentState from being reset. The comment about counting each call gets updated to say only the first call counts.

In update, the destroy branch destroys the body and sets destroyed, and that flag blocks the code below it. Pending shootHitmarker and shootWordmarker requests are probably only fired in that later code, so the markers from the final hit never show. I want the destroy branch itself to flush both flags by calling shotHitmarker(value) and shotHitmarker2(value2), clearing each flag first. I will also move world.destroyBody after the markers and the coin roll, since those spawns probably read b2body's position. A test should kill a bat with repeated dieNow calls and check that the counter goes up by one. It should also check that a pending marker is emitted on the frame the bat is destroyed.